The presenters for the new external account flow (summary, number confirm, data) cast `disposables` to `CompositeDisposable` before every `addAll` call. The cast is noise and obscures that the field already supports this. Register the subscriptions directly, with no cast.

Right now `NewExternalAccountSummaryPresenter` builds its subscription through `observeOn(AndroidSchedulers.mainThread())` and `withLatestFrom(externalAccount, new PairDispatcher(15))`. It then hands the result to `((CompositeDisposable) disposables).addAll(subscription)`. The sibling presenters for number confirm and data do the same. The cast is the only reason each file imports `io.reactivex.disposables.CompositeDisposable`. The cast should be redundant, but I still need to check how `disposables` is declared in the generated base classes. If it is typed as `CompositeDisposable`, dropping the cast compiles and behaves the same. If it is typed more loosely, the cast is what makes `addAll` resolve. I'd rather call the method straight on the field than keep a downcast that could hide a type mismatch.

I'll make the same edit in all three presenters so they stay consistent, and delete the import that becomes unused in each. Nothing changes at runtime, because the same `addAll` runs on the same object. The compiler is the real check here. A presenter test could still pin down that disposing the composite cancels the registered subscription.